The continuation classes in the home model, such as SessionCallContinuation, extend the app's own `app.coroutines.BaseContinuation`. The app wants them to sit on the Kotlin runtime's standard `kotlin.coroutines.jvm.internal.ContinuationImpl` instead. That way resumption, completion chaining and stack reconstruction go through the machinery the coroutine library expects.

Right now SessionCallContinuation extends `app.coroutines.BaseContinuation`. Its constructor takes a `BaseContinuation` as the parent and passes it to `super`, and it overrides `invokeSuspend`. That override stores the result and ORs `Integer.MIN_VALUE` into `label` to mark the object as resumed. All of this is the state-machine pattern that `ContinuationImpl` already defines. So I want to switch the superclass, the import, the constructor parameter type and the override comment to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the body of `invokeSuspend` stay untouched.

The same swap is needed across the sibling classes: SessionCollectContinuation, FirstSourceContinuation and SecondSourceContinuation, the AppDataStore read continuations, and FetchAndApplyUserContinuation. Leaving any of them on `BaseContinuation` would mix two hierarchies. Some of those constructors take a plain `Continuation` rather than a `BaseContinuation`, so I should check each one.

Callers that construct SessionCallContinuation pass their own continuation as the parent. Those callers probably need their argument types checked so they hand over a `ContinuationImpl`. After that, I still need to check whether `BaseContinuation` has any users left.

A test should pin down two things. Resuming a suspended `Refresher` call still reaches `invokeSuspend`. And the sign bit on `label` is still set there without changing its low bits.